Image loads across the app get their cross-fade from a home-grown TransitionFactory helper. It lives in two packages (transition and anim) and has several entry points: crossFade, crossFadeWithDuration, createTransition, withCrossFade, create. This makes fade behaviour hard to follow and to keep consistent. Every Glide load should get its cross-fade the same standard way, with the same durations as today.

In PreviewAdapter, the video-thumbnail branch taken when MediaFilterState.cancelled is set and the mime string contains "video" builds a Glide request. It sets a placeholder and ImageOptions.DEFAULT, then passes TransitionFactory.crossFadeWithDuration(200) into S(...) before G(imageView). The other call sites use other TransitionFactory method names, some with 500, some with no argument. Each of these wrappers has to produce transition options for Glide, so I can call Glide's own DrawableTransitionOptions.withCrossFade directly instead of keeping the wrappers. I could fold everything into one surviving factory method, but the factory is then just another name for a library call, so calling Glide is the simpler choice.

Here I replace the import and pass withCrossFade(200), which keeps the 200 ms duration. The same swap applies in the tutorial, filter, frame, photo preview, sticker and GlideImageLoader call sites, keeping their durations. Once no callers remain, the TransitionFactory classes probably can be deleted, but that still needs a check for other users. Every request these options go to has to carry a Drawable, which each call site still needs checked. A test should confirm the video thumbnail still fades over 200 ms with the placeholder shown.